Saving a session held in memory can wipe a time line's server id. If its time line has a session id but has not yet received the server id, the server id already stored is overwritten. It should stay. Otherwise later syncing loses track of the server-side time line.

Both places in this data source build the content values for a time line. Both put ServerId only when timeLine.sessionId is non-empty. The second builder is probably the update path. There, the sessionId check is the wrong guard. A time line in memory almost always has a session id, so ServerId is written whatever serverId holds. When serverId is still null or empty, because the in-memory copy was made before the server replied, the update clears a stored id. I will change only that guard to test timeLine.serverId with TextUtils.isEmpty, which treats null and empty alike. A missing id then leaves the column unchanged.

The first builder keeps its sessionId check, and I will shorten its comment. It no longer needs to warn about updates. One side effect: an update can no longer clear ServerId on purpose. Whether any caller needs that still needs a look. The connections test should pin this down. After the held response sets the server id, it calls data.updateSession with the stale session. Then selectedTimeLineOfSession must still return that id.